On the fuel card recharge screen, the amount list is wired to a view id that does not match the recharge item layout's amount TextView. Amounts should be shown, the selected amount should appear disabled, and tapping an amount should select it.

In `FuelCardActivity`, the adapter's `convert` uses `R.id.cb_y_m` for three things. It sets the amount text from `item?.monye`, it disables the view when `ischeck` is true, and it registers the child click. The `setOnItemChildClickListener` branches on `R.id.cb_y_m` too. The amount TextView in `recharge_item_layout` is probably `tv_monye`, so these lookups miss it. The `cb_` prefix also suggests a checkbox, not a TextView. I still need to confirm the id in the layout.

I will point the code at `R.id.tv_monye` rather than rename the layout id, because that layout may be used elsewhere. All four uses have to change together. If `convert` registered one id and the `when` branch checked the other, taps would quietly do nothing. A test should check three things: each row shows its amount, tapping a row marks it checked and shows it disabled, and the other rows stay enabled.